The entity classes' default-argument constructors take a marker parameter of type runtime.ConstructorMarker. Callers elsewhere expect the standard kotlin.jvm.internal.DefaultConstructorMarker. Those constructors should accept that standard marker type, so callers resolve against them and the package compiles and links consistently.

PartnerMailContentEntity has a secondary constructor taking four booleans, an int defaultsMask and a marker typed as runtime.ConstructorMarker. Each bit set in the mask (1, 2, 4, 8) replaces the matching boolean with false before delegating to the four-argument constructor. The marker is never read. It only exists so this signature differs from the primary constructor. The trouble is the marker's declared type. Anything that calls this overload probably passes kotlin.jvm.internal.DefaultConstructorMarker, so the current type does not match the conventional default-argument signature.

I'm changing only the import and the parameter type. The mask logic stays exactly as it is. I'm not inventing a local marker class, because the sibling entities PartnerUserStatusEntity, MemoEntity and LinkProfile are switching to the same Kotlin type. Any remaining references to runtime.ConstructorMarker elsewhere still need a look, and the Kotlin stdlib must be on the classpath. A test should build the entity through this constructor with null as the marker, using a mask of 0 and one of 15, and check that all four fields come through as given and then all false.